For a "Grids and Cross Sections" inundation configuration, the tree node's "Add Grids Event" entry does nothing. Choosing it opens no dialog, no event is added, and the configuration file never holds an event. The info action on the node is also empty. A user who builds a mixed configuration should be able to add a named event that points to its inundation grid, see the event under the configuration node, and have it saved to disk so that reopening the configuration restores it. The info action should describe the configuration. A GUI test should cover the full round trip.

At present AddGridsEventAction, BaseGridsCrossSectionsEventAction and AddGridsCrossSectionsInfoAction are empty shells. They carry the right constructors and fields, so the node menu can build them. AddGridsEventAction passes an empty label to super, and its actionPerformed has no body. saveEvent in the base class does nothing. AddGridsCrossSectionsInfoAction has an empty no-argument constructor and an empty actionPerformed. Picking "Add Grids Event" therefore fails silently, and the event list of a GridsCrossSectionsInundationConfiguration can never grow from the UI.

The base class should have saveEvent hand mEvent to mConfiguration.saveEvent, which is meant to replace any event with the same name. That lets an edit action reuse it later. AddGridsEventAction needs a real label from the gridsCrossSections ui Bundle. On action it should build a GridsCrossSectionsEventPanel.ConfigurePanel so that only the grids the configuration uses (inundation, depth/velocity, life-loss arrival and duration, agriculture arrival and duration) can be edited. It then sets a fresh GridsCrossSectionsEvent on the panel and shows it in a modal DialogDescriptor. I could leave the OK closing behaviour to the descriptor's defaults. I would rather clear the closing options and close the dialog myself, though, so that a failed panel.saveData keeps the dialog open and posts the IOException message through RMAIO.postError. On success it calls saveEvent and then mConfiguration.saveData. Cancel and the other options only dispose the dialog. The info action should show a JOptionPane over the main window with the configuration's type, name, description, event count and watershed configuration name. Its label should also come from the Bundle.

One edge case is validation. A bad grid path should leave the user in the dialog rather than silently drop the event, which is why the handler returns early on the exception. Another is the "replace by same name" behaviour of saveEvent. That lives in the model and probably needs a look to confirm it does what the comment says. The Bundle also needs the AddGridsEventAction.label and AddGridsCrossSectionsInfoAction.label keys. I still need to check whether they already exist.

The test should drive the whole path through the GUI. It builds the watershed with makeWatershed, creates a new configuration named "Mixed" of type "Grids and Cross Sections" through the wizard, picks the first watershed entry and ticks "Inundation Grid". It then confirms the configuration lands on disk with the .gridsCsIc extension. Next it writes a small 2×2 float grid with FiaTestData.fltGrid. From the node's popup it uses "Add Grids Event", fills mNameTextField with "FLOOD100" and mInundationGridTextField with that grid path, and clicks OK.

The test waits until the configuration holds one event and is no longer modified, which proves saveData ran. It checks that a child node "FLOOD100" appears under the configuration node. It then reads a fresh GridsCrossSectionsInundationConfiguration from the same file and asserts the name "Mixed" and that useInundationGrid is true. It also asserts one event named FLOOD100 whose grid path has the same canonical path as the written file, and a watershed configuration path ending in Basin.watershedconfig. Comparing canonical paths avoids false failures if the stored path is relative or differently normalised.

The info action gets no test of its own here, because it only shows a message box. The round trip through the add action is the behaviour that matters.